The avatar upload, the attachment upload and the avatar download each open their own raw HTTP connection to the backend and set the User-Agent and app-token headers by hand. These three copies can drift apart, and a request that misses a header is not identified as the app or as the signed-in user. All of them should open connections to the API the same way the app's other requests are made.

Right now ImageUploadTask.doInBackground builds a URL from BaseRequest.getApiBaseUrl plus "im/avatars/" and the key. It casts openConnection to HttpURLConnection, then sets User-Agent from ApiRequestQueue.getUserAgent and X-frSIP-App-Token from the queue instance's appToken. MessageListViewModel's attachment upload and AvatarLoader's fetch repeat the same three steps. The need is one place that knows which headers a backend connection carries. ApiRequestQueue already owns getUserAgent and the token, so I'll give its companion a static openConnection(context, url) that returns the HttpURLConnection with both headers already set. Each upload then only adds what is its own: method, doOutput, Content-Type.

Routing these uploads through Volley is the other option, but they stream a file or raw bytes and read the response code directly, so keeping HttpURLConnection is the smaller move. The java.net imports become unused in the three callers and move to ApiRequestQueue. A test should check that a connection from the helper carries both headers. It should also check that an avatar upload still sends the caller's Content-Type and POST method.